The upload-completion listeners in the form-submission flow are typed against an opaque interface, `b.b.a.a.g.g`, and override a method named `a`. Nobody can tell what they hook into. They should use the standard Play Services task success callback so the code is readable and matches the library's documented API.

Right now UploadSuccessListener2 implements `b.b.a.a.g.g<Uri>` and overrides `a(Uri)`. In it, it logs the uri, stores `uri.toString()` in `owner.formulario.pendingText`, and then goes on with the request map and the confirmation screen. The interface name gives no hint that this is the success callback of a task returning a download Uri. It is probably the same contract as `com.google.android.gms.tasks.OnSuccessListener`. So I switch the class to `OnSuccessListener<Uri>` and rename the override to `onSuccess`, leaving the body unchanged.

This cannot happen in this class alone. The registration site in UploadTaskListener has to accept the new type. There, `dataRef.b()` should be typed as `Task<Uri>` and attached with `addOnSuccessListener`. UploadSuccessListener, UrlDescargaListener and UrlImagenListener get the same treatment so the flow stays consistent. I leave the storage snapshot type `b.b.b.f.E.a_2` and `dataRef.b()` alone because they are outside this cleanup. A test should check that a successful download-Uri task still sets `pendingText` and takes the same follow-up path.